In PosterUtils, the PNG-saving helpers use uninformative local names: the output file in the thumbnail saver and in saveRawBitmap is called file2, and the destination path parameter of saveBitmapToPath is called str. A reader has to trace each use to learn what these hold, and file2 next to file (the directory) invites mix-ups. The names should say what each value is, with no change to where files are written, how they are named, or what the methods return.

Right now two save routines in PosterUtils follow the same pattern. They create a directory held in file and call mkdirs on it. They build a child File named file2 with a "thumb-" plus currentTimeMillis or a "raw1-" plus nanoTime ".png" name. They take its absolute path, delete any existing file with that name, and compress the bitmap as PNG into a FileOutputStream on file2, throwing an IOException if compress returns false. saveBitmapToPath takes its target as a String called str and wraps it in a File. Nothing here is broken. The problem is that file2 and str say nothing, and having file (a directory) beside file2 (the PNG being written) is exactly the kind of pairing that leads someone to pass the wrong one later.

I'm renaming file2 to pngFile in both save routines and str to path. I considered also renaming the directory variable file, but that widens the edit and file is at least accurate. pngFile alone makes the distinction clear. The parameter rename doesn't affect callers, because Java passes arguments by position. So the public signature of saveBitmapToPath stays source- and binary-compatible, and no other file needs edits. Every use inside each method has to change in step: the constructor, getAbsolutePath, exists, delete and the stream constructor. A missed one would just fail to compile, so there is no quiet risk.

Behavior must not change. The file-name prefixes and timestamps, the delete-before-write step, the compress failure check and the returned absolutePath all stay as they are. Any existing test that saves a bitmap and checks that the returned path exists and decodes as a PNG should keep passing unchanged. It is probably worth having one for both saveRawBitmap and the thumbnail saver if none exists.